When a user cancels a favourite from a product row and confirms the dialog, the row is dropped from the list whatever the server says. If the server refuses, the favourite looks deleted but comes back on the next load. If the network call throws, nothing happens at all and the user gets no feedback. The removal also goes by the row's position as it stands two seconds later, so a rebind in that window can remove the wrong product. What is wanted: the confirmed product is removed only when the server confirms the delete. Otherwise the user sees a short message saying why it failed.

Right now, confirming the dialog calls deleteItemAsync(), which runs in the background. It calls api.delshoucang with the id of the holder's current item, the user id and 1, and ignores the return value. It then calls showDeleteItemResult(). That method runs on the UI thread 2000 ms later and does list.remove(position). Three things are wrong. The server's answer is thrown away. A RetrofitError escapes the background method, so no UI update is ever scheduled and the user hears nothing. And both item and position are holder fields that a list rebind can change, once before the background call reads item and again during the two-second delay before position is read. That can delete a different favourite from the one the user confirmed, or remove the wrong row.

My fix captures the product at confirm time and passes it through: deleteItemAsync(item) and then showDeleteItemResult(r, e, it). On the UI thread I remove the object with list.remove(it), not the index, so the product is found wherever it now is. I considered capturing the position at click time instead. That is still fragile, because the list can be reordered or shortened while the request is in flight, and removing by object avoids that problem entirely.

For errors, I catch RetrofitError around the call and hand both the ApiResponse<Common> and the error to the UI method. That keeps the Toast on the UI thread. If e is set, I show a network-failure message. If the response is not isSuccess(), I show "删除失败: " with r.getMsg(). In both cases I return without touching the list. One ordering matters: e is checked first, because r is null whenever the call threw. I keep the 2000 ms delay as it is. The same pattern sits in the other holders: the product holders pass 1, and HolderGuanggaoItem passes 0 and currently only redraws without removing anything. They should get the same treatment so they all behave alike. list.remove(it) relies on object identity or on Product/Guanggao equality, which probably holds because the item comes from the same list. It is still worth a look.

Tests should cover four cases. First, a successful response removes exactly the confirmed product, even if the holder was rebound to another item during the delay. Second, a non-success response leaves the list unchanged and shows the server message. Third, a thrown RetrofitError leaves the list unchanged and shows the network message. Fourth, if the product has already gone from the list, nothing crashes.